The news detail screen loads its header image through Glide calls with unclear short names (e_2.a, a(...), f_2, u.j.b). They are hard to read, easy to break, and out of step with the rest of the app. This code should use Glide's normal public API. The image should load and scale to screen width exactly as it does today.

Right now NewsDetailActivity takes the "imgUrl" extra, as an untyped Object, from the launching Intent. It passes it to a chain like com.bumptech.glide.e_2.a(this).a(imgUrl).a(...). The target is an anonymous f_2<Drawable> whose callback a(Drawable, b<? super Drawable>) scales the image to the screen width and keeps its aspect ratio. Those names are unclear and will not track the library, so I'm moving to Glide.with(this).load(imgUrl).into(new SimpleTarget<Drawable>()). The callback becomes onResourceReady(Drawable, Transition<? super Drawable>), and I import Glide, SimpleTarget and Transition. The scaling body stays as it is.

The adapters are moving to BaseQuickAdapter/convert and Glide.with(getContext()) in the same way, so this keeps the codebase consistent. A custom target is still needed rather than into(ImageView), because the resize logic runs on the drawable. Anything that still depends on the old class names probably needs a check too. A test should confirm that a sample image loads and the view ends up screen-width with the height scaled in proportion.